Our model classes' hand-maintained Parcelable helpers (SurveyQuestion, User, StoreCheckIn, StoreValueCard and others) read and write private fields through an in-house reflective accessor under app.parcel. The Parceler runtime, which these helpers already depend on, ships its own utility for this. Keeping two reflection helpers means two sets of behaviour to keep in step. I want these helpers to use Parceler's runtime utilities for private field access, and for collection sizing where that applies. The parcel format, field order and null handling must stay exactly as they are, so existing round-trips keep working.

The SurveyQuestion helper mixes two ways of reaching fields. The public ones, question and mandatory, are assigned and read directly. The private ones, size, dataType, hint, updatable, upf and answerOptions, go through FieldAccessor.setField and FieldAccessor.getField, imported from app.parcel. The file already imports ParcelerRuntimeException from org.parceler, so the Parceler runtime is on the classpath. That leaves us maintaining our own reflection helper next to one the library already provides.

The fix I want is to point every private-field access at org.parceler.InjectionUtil. In this file the calls already use setField and getField, with the target class, the instance, the field name and the value or expected type in the same order InjectionUtil takes them. So the rewrite is mechanical here: change the import and the receiver of each call. The sibling helpers use different names. FieldAccessor.get and set become getField and setField, and FieldAccessor.getGeneric with a TypeToken becomes getField with an InjectionUtil.GenericType. In User, CollectionCapacity gives way to Parceler's MapsUtil. ObjectRegistry and ParcelHolder stay in app.parcel, because they are not part of this swap.

Another option would be to widen the model fields or add accessors, so the helpers could work the way they already do for question and mandatory. I'm not taking it. It changes the public surface of the model classes to suit serialization, and it reaches well beyond the Parcelable helpers. Keeping the reflection and only switching to the library's implementation keeps the change narrow.

The wire format must not move at all. In write, the order is question, size, dataType name, hint, updatable as 1 or 0, upf, mandatory as 1 or 0, then answerOptions. For answerOptions, -1 is written for null, otherwise the length followed by each element. read consumes exactly that sequence: it reads updatable as readInt()==1, and it allocates the array only when answerCount>=0. A null dataType is written as a null string, and read turns that back into null. An unknown name still throws from Enum.valueOf. The primitive getters are the spot I'd watch most. getField(int.class, ...) is cast to Integer and getField(boolean.class, ...) to Boolean, so InjectionUtil has to hand back boxed values for primitive fields. I'd confirm that rather than assume it. On the set side, size and updatable are passed as a primitive int and a boolean expression, which autobox to Object for setField.

Beyond this file, User, StoreCheckIn and StoreValueCard get the same treatment. I still need to search the project for any remaining FieldAccessor or CollectionCapacity callers before deciding whether those app.parcel classes can be removed. They can probably go once nothing references them, but I won't delete them blindly. The registry logic is untouched by this: reserving an identity, setting the placeholder, and setting the final instance.

A test should round-trip a SurveyQuestion through a Parcel and compare every field, private ones included. It should cover dataType set and null, updatable true and false, and mandatory true and false. For answerOptions it should use null, an empty array, and an array holding a null element, so the -1 marker and the count of 0 both survive and null elements stay null. A second case should write the same instance twice into one parcel and check that reading returns the same object, to confirm the registry path still behaves. Similar round-trips for User's userRelation list, null versus empty, and for StoreCheckIn's primitive fields would cover the generic and boxed access paths.